The network repository's method names don't match what the methods do. For example, `register` performs a Facebook login and `removeDevice` sends a password-reset request. Callers like the onboarding presenter read as if they do something else. The names should describe the actual backend operations so the code is readable and safe to change.

In the presenter, `loginWithFacebook` calls `networkRepository.register(token)`, and `requestPasswordReset` calls `networkRepository.removeDevice(email)`. In `AccountNetworkRepository`, `register` actually calls `api.facebookAuth` and stores the session cookie. `removeDevice` builds a `PasswordResetPayload` and calls `api.resetPassword`. The behaviour is correct; only the names on `H2oPalApi` are wrong. The same problem affects the other methods: `checkConnection` logs out, `isAuthenticated` disconnects Fitbit, `getToken` builds the Fitbit authorize URL, `ping` sends the push token, `getDevice` joins a wellness group, and `deleteEntry` leaves one.

I'm renaming the interface methods after the backend calls they wrap, rather than adding wrappers or changing behaviour. The implementations stay as they are. Every caller has to follow the new names: this presenter, `UserRepository.logout`, the FCM token refresh, and `AccountJobsTest`. Other callers probably need a check as well. The old `getDevice` name moves to the serial-number lookup, so any existing caller of `getDevice` needs careful review. The tests should keep asserting the same behaviour under the new names: one account per Facebook token, and password reset accepted only for a known address.